The interstitial load callback is built on internal, unclear classes (a generic AdLoadCallback, an AdResult cast to an internal ad type) and not on the public Google Mobile Ads interstitial API. This should be a plain interstitial load callback on the public SDK types, so the page can be maintained against the documented API and keeps working across SDK updates.

Right now InterstitialLoadCallback extends a generic AdLoadCallback, gets an untyped Object in onLoadSuccess, casts it to AdResult and then to the internal ads class va before storing it in page.adLoader. onLoadFailed clears page.adLoader. The class comment states the contract: the field always holds the latest loaded ad, and a failure clears it. The HtmlViewPage side is also moving off these internal wrappers, and its imports now bring in AdRequest and InterstitialAd. So this callback has to hand back the public type too.

I'll extend the SDK's InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), with LoadAdError now coming from the public ads package. The typed parameter removes both casts. Assigning it directly means page.adLoader has to be declared as InterstitialAd in HtmlViewPage; that still needs checking, along with every call site that shows the ad through the old va type. I keep the failure path the same: it sets the field to null, so a stale ad is never shown after a failed reload. A test should check that a successful load stores the exact instance, and that a later failure clears it.